The outward repository's method for persisting a batch of invoice lines is being renamed across the app. This fragment still calls the old name, saveItems, in both places where it builds its "Outward" item list. It needs to call the renamed method so the project builds and outward lines keep being stored as before.

Two methods in this fragment catch NumberFormatException. Each builds an itemList of entries marked with the description "Outward", then hands the whole list to outwardRepo.saveItems. The repository's batch-save is being renamed to insertInvoiceLines. That name matches getInvoiceLines, which the inward repository already uses. Once the rename lands, both call sites here stop compiling. I'm updating only the method name. The list building, the per-entry setters and the exception handling stay exactly as they are.

I'm not keeping a saveItems alias on the repository. The other fragments are being moved to the new naming in the same pass, and an alias would leave two names for one operation. I still need to search the project for any remaining saveItems callers on the outward repository. I also need to confirm that insertInvoiceLines accepts the same list type and does the same thing as before. A test should check that after either path runs, the same outward lines with the "Outward" description end up stored as before.